The HTTP request code and its callers use bare magic values: status code 500, mode 0, raw "Referer" strings, (byte) 0 attempt counts and literal page limits. These values should be named so the intent is readable and the numbers are easier to maintain.

In HttpRequest.doGet, the code logs the response status. When it is exactly 500, it logs a server error, calls doLoginPost(LOGIN_ID, FIRST_ATTEMPT), and retries doGet with the same numberOfAttemptsSoFar. The bare 500 hides the fact that this checks for an internal server error. Apache HttpClient already provides HttpStatus.SC_INTERNAL_SERVER_ERROR, and the file already uses org.apache.http types, so I import that constant. Defining a local constant would only copy what the library has.

The comparison stays an exact equality, so behaviour does not change and the retry path is untouched. The same cleanup runs across the callers. UssAPIFacade switches to HttpRequest.FIRST_ATTEMPT and HttpRequest.HTTP_HEADER_REFERER, so I need to confirm both are accessible from there. Other files get Context.MODE_PRIVATE and page limits taken from PaginatedSearchModeEnum. A test can check that a 500 response still triggers the re-login and the retry.